When a chart cell's scaled value is infinite, the renderer passes it straight into the dataset, for pie charts as an absolute value too. Infinite values should be treated like missing cells, so that one bad value cannot distort axis ranges, slice proportions or totals.

In this part of ChartRenderer, each row cell's value comes from getScaledValue(rowCell, null) and goes into the dataset under the key and OrderedLabel.EMPTY. For MULTIPLE_PIE, a non-null value is stored as its absolute value. A null is stored as null, so the cell stays missing. Every other chart type stores the value unchanged. Nothing checks for infinity, so a positive or negative infinite value, for example from a division by zero, goes in as is. For pies, Math.abs turns both kinds of infinity into positive infinity, which then takes over the slice total.

I want a small helper, filterInfinite, that returns null for an infinite Number and otherwise returns its argument. I apply it to the value in both branches. That way infinite values take the existing null path, so I don't need a separate rule for each chart type. The pie null check has to call it as well, or the absolute-value branch would still run on infinity. NaN is a separate case, and I still need to decide whether the helper should map it to null too.

A test should cover both signs of infinity for a pie chart and for a default chart type, checking that the dataset holds null for those cells and normal values for the rest.